The view bindings and fragments refer to layout and view IDs through com.ms.engage.AppResources, not the project's generated resource class. TeamFilterLoaderBinding and its siblings should resolve team_filter_loader and the other resources through the standard R class, so references stay consistent and build-checked.

Right now TeamFilterLoaderBinding.inflate imports com.ms.engage.AppResources and inflates AppResources.layout.team_filter_loader without attaching to the parent, then calls parent.addView(root) if attachToParent is set. The same indirection shows up in the other bindings and in ProjectWallPrimaryFragment, which uses AppResources.ViewIds.progress_large where the generated class would give R.id.progress_large. Since every layout and id already exists in the generated R for com.ms.engage, the simplest consistent fix is to point the references straight at R.layout and R.id. I won't add another wrapper class.

In this binding only the import and the one layout reference change. Inflation behaviour, the addView path and the root-only binding stay the same. The other bindings and the fragment need the same swap. I still need to check whether anything else uses AppResources before deciding its fate. A test should inflate TeamFilterLoaderBinding with and without attachToParent and confirm it returns the LinearLayout root.